Every place that touches the main screen's bottom navigation has to cast the binding's field to BottomNavigationView before it can select a tab or change visibility. This adds clutter and an import everywhere. Callers should be able to use the field directly with its real type.

In this callback, codes 2 and 3 both select item 2131361922 on the bottom navigation, and any other code changes nothing. Each path casts `activity.getBinding().bottomNavigation` to BottomNavigationView first. The cast exists only because the binding field is not exposed with that type. The same pattern repeats in MainActivityAction, DismissCallback, NavigationVisibilityListener and several Kotlin fragments. So the fix belongs in the binding's declared types, probably along with the container field, which NavigationVisibilityListener casts to FrameLayout. It should not be a helper that wraps the cast.

Once the binding field is typed, I drop the casts and the now-unused BottomNavigationView import here. The branch structure and the selected id stay exactly as they are. Behaviour should not change. A test should check that codes 2 and 3 still select 2131361922 and that other codes leave the selection alone. I still need to check every other caller of bottomNavigation so that none of them relies on the old type.